Opening an existing product for editing is unreliable. When the product has no live program, the price refresh step runs anyway and probably fails. When the product has no photos, the photo grid can keep showing stale entries. Editing should open cleanly and always show the product's real photos.

When an existing productItem is loaded, the fill-in code sets the area, num and price fields, then always calls refresh_app_price(). That method probably depends on liveProgram, which can be null when the product is not tied to a live program. Rather than rework refresh_app_price itself, I'll guard the call with a liveProgram null check at this site; the other fields don't need it. The same block also calls selectedPhotos.clear() unconditionally, but photoAdapter.notifyDataSetChanged() only runs inside the inner block that repopulates the photos and loads the cover.

If that inner block is skipped, the list is empty but the adapter is never told, so the grid can go stale or out of step with its data. Moving the notify call just after the inner block fixes that. The order fragment gets the same fix, notifying its adapter after each dataList.clear(). A test should open a product with no live program and no photos: it should not crash, and the grid should be empty.